On the share report order screen, two things go wrong. When the customer changes and the order form is reset, the "delete report" state shown in the UI keeps its old value and does not match the fresh order. When submitting the order fails with an error, the user sees no feedback at all. Both should be fixed so the screen reflects the real state.

When a customer change event arrives, the view model builds a new ShareReportOrderSubmitObject, assigns the new custInfo, calls refreshAll() and saves it to history. The observable deleteReport is not touched at that point, so it can keep whatever the previous order had set. I don't know whether refreshAll() updates deleteReport; I'll check, but from the symptom it probably doesn't. The simplest fix is to set deleteReport from the new object's deleteFlag right after creating it and before refreshAll(), so the UI and the saved history agree.

On submit, the success path either proceeds or toasts result.msg. The error consumer is just Throwable::printStackTrace, so network or parsing failures are silent for the user. I'll keep the stack trace for debugging and add a short toast telling the user to try again later. A test should check that deleteReport equals the new object's deleteFlag after a customer change, and that a thrown error shows a toast.